The canvas drawing code refers to every image by a bare number and passes bare numbers for placement as well. Calls like drawImage(..., 135, ..., 0, 33), removeBitmap(114), or a loop from 122 to 126 give no hint of which picture is meant or where it is anchored. Comments have to spell out things like "images 122 to 125", and those comments drift. Every image reference and anchor in this canvas class should say what it means, with exactly the same images drawn in the same places and released at the same time. The game engine and brick code should get the same treatment.

Today every draw call in this canvas passes a raw resource index and two more raw integers. The first of those is always 0, probably a transform. The last is an anchor: 3, 17, 20, 33, 36 or 40. drawString takes the same anchor values. Screen code mixes in arithmetic, such as 120 + 2 + index for the help pages, i + 127 for the score page titles, and GameEngine.shIndex + 122 when a special-help image is freed. The loader swaps image 0 for indices 122 through 125. Reading any of this means having the resource table open beside it, and the comments ("Releases images 112, 114 and 126") only repeat the numbers.

The fix is to use the named image and anchor constants on QyGame in place of the literals. This class extends QyGame, so it can use them unqualified. GameEngine and Brick qualify them as QyGame.*. Each constant must equal the literal it replaces, because drawImage, createImage and removeBitmap all index one table. A separate lookup table would be another choice, but it adds indirection for no gain. Renaming at the call sites keeps behaviour identical and keeps the mapping in one place.

The mapping, as I read it, is this. 0 is IMG_BG_MENU. 6, 7 and 8 are IMG_BG_PLAY5, 6 and 7. 18 is IMG_BUTTON_BACK, and 19 to 22 are IMG_BUTTON_MENU0 to 3. 72 is IMG_LOADING and 76 is IMG_NUM_PLAY0. 112, 113 and 114 are IMG_STR_BACKTOMENU, IMG_STR_COMMON0 and IMG_STR_COMMON1. 122 is IMG_STR_HELP0 and 126 is IMG_STR_ISNEW. 127 is IMG_STR_MENU0, and 129, 130, 131 and 133 are MENU2, MENU3, MENU4 and MENU6. 135 is IMG_STR_OPEN, 137 is IMG_STR_PAUSE0, 142 is IMG_STR_TOP, and 143 to 146 are IMG_STR_TOP3 to 6. For the last argument, 0 becomes QY_TRANS. The anchors become QY_HV for 3, QY_TH for 17, QY_TOP for 20, QY_BH for 33, QY_BOTTOM for 36 and QY_RB for 40. drawNumber2's final anchor 40 also becomes QY_RB. Its other small integers (2, 0) are a different parameter, so I leave them alone.

The risky spots are the ones that do arithmetic on indices. IMG_STR_HELP0 + index works only if the four help constants are contiguous. The loader loop also changes from "< 126" to "<= IMG_STR_HELP3", so HELP3 has to be exactly HELP0 + 3. Likewise i + IMG_STR_MENU0 must land on 127 and 128. The drawHelp expression 120 + 2 + index collapses to IMG_STR_HELP0 + index, which is the same 122 base. The help-page and special-help comments should name the constant base rather than 122. The loading comment should say it replaces the menu background with the four help pages. The release comment in drawContinue should stop listing numbers that will go stale.

Outside this file, GameEngine.drawInterFace and Brick's imgs, imgs2 and imgs3 tables use the same raw indices. drawRoleFrame also takes an anchor 3 there. They change together so the codebase is consistent. It is still worth checking the rest of the project for remaining drawImage, createImage or removeBitmap calls with literals.

A test should pin down that each constant's value equals the literal it replaced, for example IMG_STR_OPEN == 135, QY_BH == 33 and QY_TRANS == 0. It should also check that IMG_STR_HELP3 - IMG_STR_HELP0 == 3 and that IMG_STR_MENU0 + 1 is the second score page. Beyond that, a visual pass over the open, menu, help, about, top-score, load, continue and phone-pause screens should match the current rendering exactly.